In the Substance edit-profile screen, after the server refuses a save (for example, the email already belongs to another account), the Save button stops responding to taps. The user cannot fix the field and try again. Save should keep working after a refused save, and a test should prove it.

SubstanceEditProfileFragment's errorRequestAction sets saveAccountButton.isClickable to false, so after any failed request the button stays dead. Flipping it to true fixes the fragment. The harder part is testing it. Our Screen.click helper calls performClick, and performClick runs the click listener whatever the view's clickable flag says. A test built on it passes against the broken code. I need a helper that acts like a finger: it sends an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent. View's own touch handling then skips the click when the view is not clickable.

Both events get the same time, so no long press can trigger. If the view has not been laid out, the centre is probably 0,0. That should still land on the view, since dispatch goes straight to it. In editProfileAndChangePassword, the test should save with another account's email and wait for the same-email error toast. Then it should fix the email, change the name, tap Save with the new helper, and check that the saved first name is Daniela.